The date helper in app.helpers is called DateUtils2. The "2" suffix is unclear and suggests there is a competing first version. I want the helper to have a plain, descriptive name, and every caller across the app to use it. That includes home, account, settings, wallet, order details and withdraw screens. Behaviour must stay the same.

HomeFragment uses the helper in two places. It calls formatNow("yyyyMMdd") to build the integer `today`, which is compared against stored dates. It calls formatTimestamp(batch_time, "yyyy-MM-dd HH:mm") to build the bracketed moreText label. The other screens use formatNow, formatTimestamp and formatDuration the same way. This is a pure rename of the class to DateUtils. I am not keeping a DateUtils2 alias or a forwarding wrapper, because that would keep the confusing name alive. Every import and call site has to move together. I should still check that nothing else in the project is already named DateUtils. Android's own android.text.format.DateUtils could clash if any of these files imports it too.

The format strings and arguments stay exactly the same. That matters because the yyyyMMdd integers are compared against values already saved in PrefsStore, such as "masking_email" and "masking_whatsapp_two". A test should check that formatNow("yyyyMMdd") still parses to the same integer. It should also check that formatTimestamp gives the same text for a known batch time, so that moving the class changes no output.